This activity, like many others, pulls BaseViewModel from a stray local package and imports MemberCardBean and ChooseFileDialog from package paths that no longer hold those classes. The project does not compile against the current layout. The imports should point to where the classes actually live now.

The activity currently imports BaseViewModel from a bare `base` package. The other activities use several different bare packages for the same class, including `viewmodel`, `mvvm` and `fj`. It also imports MemberCardBean and ChooseFileDialog under com.dordevik.priterix. These classes now resolve under com.vallalor.priterix.bean and com.vallalor.priterix.dialog. BaseViewModel lives in com.dordevik.common.mvvm, which is the same package the file already uses for ErrorData and which BaseMVVMActivity probably expects. I correct only the import lines and leave the R, databinding and other com.dordevik.priterix imports as they are. Those classes did not move.

This is not a local fix. Every activity, adapter and viewmodel that references MemberCardBean or the scattered BaseViewModel copies needs the same edit, so I apply it across the codebase. There is no behavior to test. The check is that the module compiles and that nothing still imports the old bean, dialog or BaseViewModel locations. I still need to check whether the old `base.BaseViewModel` and similar files can be deleted.